The long-press handler shared by the horizontal and vertical trade fragments reaches its coroutine scope, dispatcher, launch call and job type through names whose meaning is unclear. That makes the handler hard to read, review or change. The same naming problem runs through the neighbouring fragments and observers. I want this handler to use the standard AndroidX lifecycle and kotlinx.coroutines names, so a reader can see that it launches a lifecycle-bound coroutine and keeps the job. Behaviour must stay the same: haptic feedback, consuming the long press, and storing the started job on the fragment.

Today both branches of the handler work the same way. They check the fragment, call performHapticFeedback(0), get a scope through ni.b_2.j(fragment) and read a dispatcher from py.k0_2.a into a local. Then they call androidx.activity.s_2.O with the scope, uy.k_2.a, a null, the action and a trailing 2. The result is cast to py.r1_2 and stored in dialog for kind 0, or in pendingJob otherwise, and the branch returns true. Nothing in those names tells the reader that this is the lifecycle scope, a launch, or a Job, and that is the whole problem.

I plan to spell each piece out with the standard API: LifecycleOwnerKt.getLifecycleScope for the scope, typed as LifecycleCoroutineScope, and BuildersKt.launch for the start. The trailing 2 is probably a default-argument mask that leaves the start mode at its default, so I will pass CoroutineStart.DEFAULT explicitly instead of keeping a mask-style call. That matches how the currency callback is being handled, where a mask of 3 becomes EmptyCoroutineContext plus DEFAULT. The context argument becomes MainDispatcherLoader.a, and the result is cast to Job.

I will keep the unused dispatcher local, now typed MainCoroutineDispatcher and read from Dispatchers.a. That avoids changing anything beyond names in this step. The context actually passed to launch is still a separate value from that local, as it was before. I need to confirm that MainDispatcherLoader.a is the main dispatcher the old uy.k_2.a referred to, so the action keeps running on the main thread.

The fields dialog and pendingJob on the two fragments are probably still declared with the old job type. They need to become Job, or the casts will not compile. Other callers that cancel those jobs still need a look. A test should pin down several things for both kinds. A long press must return true and trigger haptic feedback. It must store a non-null, active job in the right field. That job must run the matching long-press action on the main dispatcher and be cancelled when the fragment's lifecycle is destroyed.